The shared image cache class is called ImageCache2, a name that says nothing about what it is or how it evicts. The class is being renamed, so every screen and manager that holds or casts to it must use the new name, and the project has to build cleanly afterwards.

KidSearchMYFragment has a protected field typed ImageCache2 that is initialised from ImageCache2.getInstance(). It imports the class from the cache package. The other loader users do the same: the kid search detail and issue activities, BbsMyInfoActivity, IntegralGiftInfoActivity, UploadImageActivity and ImageCacheManager. Each of them builds an ImageToFileLoader over that one shared singleton, and some cast imageLoader.getImageCache() back to the concrete type to call isCache or putBitmap. Once the class is renamed to LruImageCache, every import, field type, getInstance call and cast has to move with it.

A pure rename keeps behaviour the same. I won't keep a deprecated ImageCache2 alias, because that would leave two names for the same singleton. The comments that name the old class get updated too. Other files also reference it, so I'll search the project for any leftover ImageCache2 reference, including casts. The real check is that the build compiles and images still load from the cache on these screens.